The data model classes annotate their JSON keys with an unclear `b_2` annotation imported from `w6`, rather than with Gson's standard serialized-name annotation. Readers cannot tell what the annotation does. It also ties the models to an opaque dependency. The models should state their JSON mapping in the standard, recognizable form and keep the same keys.

Today `SupportProgress` marks each constructor property (id, is_admin, status, status_details, remarks, created_at, user) with `@b_2("…")` from `w6`. The other models do the same: `Support`, `MinistryMembership`, `ProgramCode`, `NextGenTransition`, and others. `ProgramTicketRegisteredApproval` uses the `@field:` use-site target. The key strings are meaningful, but the annotation name says nothing about its purpose. I am replacing it with Gson's `SerializedName` across all the model files. I am not introducing a local alias, because that would keep the indirection in place.

The key strings stay exactly as they are, and so do any use-site targets. The change only swaps the import and the annotation name, so the JSON mapping and the Parcelable code are untouched. Gson has to be on the classpath. Some comments still mention b_2, like the one in `ProgramCode`, and those need a look. A test should deserialize sample JSON into `SupportProgress` and check that keys such as `is_admin` and `status_details` fill the right fields.